The Resistance Heart Amulet gives Strength instead of Resistance while carried, and the Strength Heart Amulet gives Jump Boost instead of Strength. Each amulet should grant the effect its name promises, because players pick amulets by name and now get the wrong buff.

In ResistanceHeartAmuletItem, the inventory-tick override builds a dependency map with the entity and passes it to StrengthHeartAmuletProcedureProcedure. That procedure grants Strength (the test expects field_76420_g for the strength amulet), so carrying the resistance amulet buffs Strength. This is probably a copy-paste from the strength item. The same mistake exists one step over: StrengthHeartAmuletItem's tick calls JumpHeartAmuletProcedureProcedure, so the strength amulet gives Jump Boost. Its class comment even says it runs one procedure on crafting and another on every tick.

The resistance amulet needs its own procedure, built like the other amulet procedures: it gives field_76429_m at amplifier 0 for the usual amulet duration. The item's tick should call that procedure. Reusing another amulet's procedure with a changed effect would just move the bug. I also need to point the strength item's tick at its own procedure, drop the unused Jump import, and fix its class comment. In ProcedureTest, the resistance assertion should expect field_76429_m and the strength assertion field_76420_g, both at amplifier 0. Those two expectations currently encode the wrong effects.